The manual-terminal UI wrapper no longer builds, because the alert store's constructor now takes its logging and change-notification callbacks under the names `log` and `sink`. The wrapper needs to follow those names so the project compiles again. The UI should keep recomposing on every receipt change.

Today `NeonManualTerminal` builds its `ManualTerminalAlertStore` with named arguments `logger` and `onChanged`. The clock comes from `SystemClock.elapsedRealtime()`, log lines go to `VpnLogger.w`, and the change callback writes the Compose-observable `uiState`. The store's parameters are probably being renamed to `log` and `sink`, which fits the broader move toward `sink`-style naming and property access seen elsewhere, for example `SubmarineDualDiagnostics.sink`. With the rename, the old named arguments no longer resolve.

I am only renaming the two named arguments and keeping the lambdas exactly as they are. I am also updating the KDoc on `uiState` so it refers to the sink rather than onChanged. I don't want positional arguments here, because named ones keep the clock, log and sink from being mixed up. Nothing else in the object needs to change, and `pending` still reads from `core`. A test should check that every store change reaches `uiState` through the sink, and that log lines still reach `VpnLogger.w`.